Image display setup in the download list, and in several other screens, is written against short, unclear class and method names such as f_2, d_2 and chains of a(...)/b(...) calls. No one can tell which setting each call controls, and changing anything is error-prone. The cover-image setup should use the image loader's readable builder and display API. Placeholder, caching, bitmap format and per-site headers must behave exactly as they do now.

Right now each bind in DownloadListAdapter builds fragment.imageOptions with new f_2() and a chain of calls. One a(...) takes the placeholder ColorDrawable, b(true) and a(true) set two boolean flags, another a(...) takes Bitmap.Config.RGB_565, another takes the headers map, and a final a() builds the result. After that, ImageLoaderSingleton.getInstance().a(...) displays the cover. The overloads are impossible to read. I am mapping them onto the named API: DisplayImageOptions.Builder with showImageOnLoading, then cacheOnDisk(true), cacheInMemory(true), bitmapConfig, extraForDownloader and build(), and displayImage for the call itself. The order of the two boolean flags must match. The other screens doing the same conversion map b(true) to cacheOnDisk and a(true) to cacheInMemory, and I follow that.

I am keeping the rebuild on every bind, because the headers depend on each item's website. Caching the options would send the wrong headers. The fields that hold the options in other classes (FavoriteFragment, ManhuaDetailAC, RelatedMangasAC, SearchAc) change from d_2 to DisplayImageOptions, and the fragment field used here probably needs the same check. A quick manual or UI check should confirm that covers still load with the placeholder and the site-specific headers.